On the abandoned cart screen, the user cannot put the cart's products back into their cart all together. The only way is one product at a time. Confirming the cart prompt deletes the abandoned cart instead of restoring it. Users want an "Add all to cart" action. It should ask first, showing how many products will be added. Once confirmed, it should push all of them to the cart in one go and show the success sheet with the count.

Today onPromptConfirmed deletes the abandoned cart through deleteAbandonedCart when abandonedCartId is set, then hides the prompt. Nothing opens the prompt with a product count, and the view model does not keep the products in the form the shop wants for a cart push. I'll keep a pushToCartData list on the view model, starting as EmptyList. The state collector fills it from wishlistData.wishlist.pushToCartData on each loaded page, so it reflects the last loaded page. A new onAddAllToCartClick copies the current ListingState, carries testimonialStats over, sets promptCount to the list's size and makes the prompt visible. Confirming then calls addToCartManager.addToCartMultiple with that list and a no-op callback, and dismisses the prompt. I'd rather reuse the manager than call the repository from here, because the manager should also own the success and error sheets.

Inside the manager, the old path called only on Success and dropped failures silently. It should launch the addToCartMultiple extension, which shows the sheet and calls back either way. ListingState.equals also has to compare isPromptVisible, or toggling the prompt may not count as a new state. The activity needs a button. The test should tap it, confirm, expect a POST to /cart/push/multiple and "3 products were added to your cart.", then close the sheet.